When searching reports by folder path with prefix matching, a path like "/a/b" also matches sibling folders such as "/a/bc/", because the prefix pattern has no folder boundary. Prefix searches should return only the folder itself and its subfolders.

Right now, when isPrefix is set, whereFolderPath is just reportsFolderPath with "%" appended. The result is used as a LIKE pattern, so "/a/b" becomes "/a/b%", and that matches "/a/bc/" and every other folder whose name only starts with "b". The non-prefix branch already makes sure the path ends in "/", so the fix is to give the prefix branch the same boundary. If the path doesn't end in "/", I append "/%". If it already ends in "/", I append just "%" so the pattern never gets a doubled slash. The check is the same charAt test the non-prefix branch uses. An empty path still throws StringIndexOutOfBoundsException, same as before, and I'll update the comment to describe that and the new behaviour.

A test should check four things. "/a/b" with isPrefix matches "/a/b/" and "/a/b/c/". It does not match "/a/bc/". "/a/b/" with isPrefix gives the same pattern as "/a/b". One thing to confirm first is whether stored folder paths always end in "/". If some are stored as "/a/b" with no trailing slash, the new "/a/b/%" pattern would miss that exact folder, so the test should cover how paths are actually stored.